Return codes across the utils library, such as 10001 in the console stdin writer's trace snapshots, are bare numeric literals repeated in many files. They are hard to read and easy to mistype. I want them replaced with named, shared return-code values so their meaning is clear and stays consistent everywhere.

GssConsoleStdinWriter.run records failures through t.snapshot with a hard-coded 10001 in two places: the main catch block and the catch around closing in the finally block. The stderr reader and GssException use the same 10001 as their generic error code. Nothing ties these together except the number itself, so a reader cannot tell what 10001 means, and a typo would pass unnoticed. I will refer to a named constant in the trace package, GssRC.ERROR, and import it here next to GssTrace.

A local constant in this class would be the smaller step, but the same code appears in other classes and packages, so a single shared holder is better. The value has to stay 10001 so snapshot output and existing consumers see no change. A test can check that GssRC.ERROR equals 10001 and that a forced write failure still records a snapshot carrying that code. Other literals nearby, such as 10003 and 10004, belong under their own names.